In the cyber threats list, expanding one threat for a device, or under "all devices", makes every threat in that group show as expanded after the data refreshes. Each threat should keep its own expanded or collapsed state across refreshes. New threats should start collapsed.

When threats are refreshed, the model rebuilds each group's item list by mapping the new threats. For each one it looks through the old items to reuse their state. For the all-devices group it matches only on `device == null`, and for a single device only on `device?.id`. Every item in a group shares that key, so `find` always returns the first old item. Its `isExpanded` value is then copied onto every new threat. One expanded threat at the head of the list therefore expands the whole group, and the real per-threat state is lost. The comment above the code already says state should carry over per key and that unseen keys start collapsed, so the matching is simply too coarse.

I add `it.threat == threat` to both lookups, so an old item is reused only for the same threat. The existing `copy(threat = threat)` still runs. It becomes mostly redundant, but it is harmless. The match relies on the equality of the threat type. If that type is a data class whose fields change between refreshes, an updated threat would count as new and collapse. That needs a look. Tests should check three things: two threats where only the second is expanded, after a refresh, stay as they were; a newly added threat starts collapsed; and both the device and all-devices branches behave this way.